The epoch-rotation check and the pairing-event dispatch in the scheduled task are hard to follow. The doc comment on the rotation check says it marks a session disconnected, but it actually clears the group's rotation-scheduled flag. The epoch calculation stores the group's key epoch in a variable called "expiry". The listener loop depends on an unchecked cast of the service's listener collection. I want the comments and names to describe what the code really does, and the listener loop to compile without that cast, with no change in behaviour.

Today `checkEpochRotation` begins with `((OpenGroup)this.first).rotationScheduled = false`, yet its Javadoc says it "marks the session disconnected". The same comment says "this same session object" and "local key selfId" when the check compares the OpenGroup mapping and this device's member id. Inside the synchronized block, `group.keyEpoch` goes into a local called `expiry`, and the inline comment repeats that word. The logic is right: the epoch is the version, raised to keyEpoch + 1 when the version is not above keyEpoch. The names are what mislead. I will rewrite the Javadoc to match what the method does, rename the local to `keyEpoch`, and update the inline example. I will keep the numbers: version 3 with keyEpoch 5 gives 6, and version 7 with keyEpoch 5 stays 7.

The default branch loops over `(CopyOnWriteArraySet<PairingCallbacks>)TalkService.listeners`. The cast probably exists because the field is declared raw or with a broader type. The cleaner fix is to give `TalkService.listeners` its proper generic type where it is declared, which is probably part of the same piece of work. Then the loop can iterate the field directly, and the `CopyOnWriteArraySet` import here is no longer needed. Before I rely on the comment about snapshot iteration, I still need to confirm the field stays a `CopyOnWriteArraySet`, because that comment is only true if it does. I also need to check the other users of `listeners` so none of them break when the declared type changes.

Nothing should change at runtime. Tests should pin the epoch arithmetic, including the equal case where version 5 and keyEpoch 5 give 6. They should also check that rotationScheduled is cleared even when no rotation happens. Finally, they should check that a listener added or removed inside onEvent does not disturb the dispatch loop.